Across the project, dialog builders and a few other framework types are spelled out with full package paths inline, such as android.support.v7.app.AlertDialog.Builder. This makes the adapter code and several activities and fragments noisy and harder to read. Use ordinary imported short names consistently, with no change in behaviour.

In WishlistAdapter, two places build a confirmation or edit dialog. One is the delete confirmation, the other is the dialog that captures the book id and position. Both write android.support.v7.app.AlertDialog.Builder in full on each side of the assignment. The same pattern appears in FilterBookFragment, ReadingBooksAdapter, AddEditEntryFragment, ActivitySplashScreen and ActivityOnlineBookDetails, which also fully qualifies AppCompatActivity and android.app.ProgressDialog. Nothing is broken. It is a readability cleanup.

The fix is to import android.support.v7.app.AlertDialog and use the short name. The one thing to check per file is that android.app.AlertDialog is not already imported or referenced, since that would clash. The long form may originally have been there to avoid such a clash, so I probably need to look at each file's imports. In ActivityOnlineBookDetails, ProgressDialog.STYLE_HORIZONTAL is already used unqualified, so ProgressDialog is probably imported there already. While I'm in those files, I can drop unused locals such as suppressDownload and googlePlus, and the throwaway holder variable. No behaviour changes, so a clean compile and the existing dialogs still appearing are the checks.